The corrupt-data warning toast after a matchday passes a bare duration number, and a comment has to explain that 1 means long. That makes the code harder to read and to keep right. The duration should be stated plainly, with behavior unchanged.

After starting the league and results activities, the code checks AppUtils.isCompleted(this.gameState). When it returns true, the code shows a toast saying the data is corrupt and the game is ended to protect the saved game, then clears firstSeason. Otherwise it calls AppUtils.writeSave. The toast's duration is passed as the literal 1. The comment above the check exists partly to tell the reader that 1 means LENGTH_LONG, which shows the literal is unclear on its own.

I'll pass Toast.LENGTH_LONG instead of the number. That lets me cut the comment's sentence about duration and keep the part about skipping the save and clearing firstSeason. LENGTH_LONG has the value 1, so the user still sees the same long toast. The message text, the branch and the save logic stay as they are. A test, if one exists, should check that the corrupt path still skips writeSave and clears firstSeason.